The generated serializers decide whether to omit a default-valued field through `CommonUiUtils.areObjectsEqual`, a general UI helper. That ties serialization code to the UI utilities. The serializers should use a plain, null-tolerant equality check with no UI dependency, and output should not change.

Today `PlacesMapBsSearchDataModelSerializer` writes `placeholder` only when `shouldEncodeElementDefault` returns true for index 0, or when `CommonUiUtils.areObjectsEqual` says the value differs from the empty string. Several other serializers follow the same pattern for their defaults: `mergeDescendants` against FALSE, `items` against `EmptyList.INSTANCE`, and "Undefined". The only reason these serializers depend on the UI helper is that equality check. I will switch each one to `Intrinsics.areEqual` from kotlin.jvm.internal, which serializer code normally uses for this comparison and which is already on the classpath. I am not writing a new local helper, because that would just spread the same duplication around.

`Intrinsics.areEqual` is null-safe and delegates to `equals`. That matters for nullable fields such as `mergeDescendants` and `undefinedGroupId`, where null must still differ from the default and still be written. I probably need to check that `CommonUiUtils.areObjectsEqual` behaved the same way, and that the unchanged imports for it are not now unused. Tests should pin two things: an empty placeholder is omitted unless all defaults are requested, and a non-empty one is always encoded.